Many test classes reach into the stub server's private "routes" field by reflection, each spelling out the same field name, so they can swap a path's answer for a while. We want one shared way for any app test to get the stub server's routes, so that duplication goes away.

Today each test that needs to answer a path differently for a while, such as the "not JSON" reply test in DigitalChildOneTest, calls ReflectionHelpers.getField(server, "routes") inline, with the field name as a bare string. LoanTestCase already has a protected static routes() helper doing exactly that, but only loan tests can use it. Every other AppTestCase or CertTestCase subclass repeats the reflection. If the field is ever renamed, that string breaks in many places at once.

I am moving the helper up into AppTestCase, which needs a java.util.Map import, and deleting it from LoanTestCase so there is only one copy. LoanTestCase's subclasses keep calling routes() unchanged. CertTestCase probably extends AppTestCase, since its tests already reach server, but I still need to confirm that. Next I replace each inline getField call with routes() and drop the ReflectionHelpers imports that are no longer used. VillageActivityTest still reads mOnScrollListener through ReflectionHelpers, so its import stays. This change adds no new behaviour. The existing tests that swap a route and restore it in finally must still pass.